On the loan details screen, calling hideAllFields leaves the adjustments, fee, mortgage, term, amount, rate, detail, primary, optional and secondary rows hidden, so users can see an empty or incomplete form. All of these row groups should be visible instead.

Right now hideAllFields in LoanDetailsFragment passes false to each of the ten row-group setters, from setLoanAdjustmentsVisible through setSecondaryRowsVisible, so every group is hidden whenever it runs. The complaint is that these rows should be showing. The smallest fix is to pass true to each setter. That reuses the existing visibility helpers and keeps the current call sites, rather than adding a separate show routine and rewiring every caller.

The cost is that the name hideAllFields no longer matches what the method does. Before relying on it, I need to check each caller, because any flow that truly expects the fields to be hidden will now show them. Renaming the method is probably a sensible follow-up. A test should call hideAllFields and assert that all ten row groups end up visible.